In the nearby verification-centre sheet, a parent can press submit after entering only a distance, without choosing a role, and the search goes ahead with whatever role was left from before. Submit should be refused with the usual "select all options" toast until both the distance and the role are chosen.

In ActionBSFragment.onClick, the submit path checks only parent.checkETValidation(etDistance). The comment there admits that submit can proceed with an unchanged typeID. So once a distance is typed, the request is built even if no radio button in radioGroup is checked. My fix is to also require radioGroup.getCheckedRadioButtonId() != -1 in the same condition. That way the missing-role case falls into the existing else path, probably the one that shows "कृपया सभी विकल्पों का चुनाव करें", the same as a missing distance. I prefer this to adding a second, separate toast or to picking a default role, because the user should choose the role on purpose. I'll also update the comment. Integer.parseInt can still throw on input like "2.5"; that is a separate issue I'm not touching here.

In NearbyTest, I extend the empty-input test and rename it to cover the role. After setting the distance to "0", I reset ShadowToast and submit. The test should still see the same toast, and no request should be made. Then it clicks rbKendraPrabhari and submits, and the existing download-failure toast and the no-activity assertion should follow.